The generated binding classes, OrderDetailDialogBinding among them, call data-binding helpers through opaque names like android.databinding.e.a() and ViewDataBinding.a(). These are hard to read and easy to misuse. They should use the library's readable entry points so the inflate overloads are clear and consistent across bindings.

Today OrderDetailDialogBinding's single-argument inflate gets its default binding component from android.databinding.e.a(). It then passes that to the deprecated overload, which casts the result of ViewDataBinding.a(...) for R.layout.order_detail_dialog_app. The view is inflated with a null parent and attachToRoot false, so the dialog adds the root itself. The names e and a say nothing about what they do. I'll point the default-component lookup at DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding.inflateInternal. The arguments stay the same, so behaviour should not change.

The null parent and false flag must stay exactly as they are, because the dialog relies on attaching the root on its own. The same swap is already in the other binding classes, some of whose doc comments name the new helpers, and the remaining files still need a look. DataBindingUtil probably needs an import here. A test should inflate the dialog binding and check that the root has no parent and the cast succeeds.